The navigation drawer has no way to reach the custom units screen, so users who want to define their own units cannot get there from the main menu. The "About" entry also reads "About As", which is a visible typo. Add a drawer entry that opens the custom units screen, placed after "Invite Friends", and correct the label to "About Us".

The drawer labels come from the drawerItems array, and its comment says the array order is the drawer order. A header view sits at position 0, so item i appears at position i + 1. The click listener in onItemClick is a chain of position checks running from 1 up to 5, the last being "Invite Friends", which builds a chooser intent inside a try/catch that swallows exceptions. Nothing in the chain leads to CustomUnitActivity. I will fix the "About As" typo in the same array.

The simplest fit is to add "Custom Units" as the last array entry and add one more branch for position 6. That branch closes the drawer and starts CustomUnitActivity, the same way the other screens are opened. Putting it at the end keeps every existing position unchanged, so the earlier branches need no renumbering. Inserting it anywhere else would shift the branches after it. I also need to update the comment that gives the position range. The header tap at position 0 still matches no branch. I should confirm that CustomUnitActivity exists and is registered in the manifest, and check whether DrawerMenuAdapter keys icons by index, since a sixth item might be missing an icon. A test should tap position 6 and check that it launches CustomUnitActivity and closes the drawer, and check that positions 1 through 5 behave as they did before.